The content model classes have meaningless names, such as ItemTypeOneJ for a banner image. That makes the adapters and fragments that use them hard to read and maintain. The model types should carry names that say what they hold. The banner pager should keep showing the same banner images, with no change in behaviour.

BannerPagerAdapter keeps its pages in a list of ItemTypeOneJ. Its constructor copies the caller's list into a fresh ArrayList, so a null list gives no pages and later changes by the caller are not seen. That class only sets itemType to 1, which is the ContentItem default. The name says none of that, and a reader cannot tell that these are gallery or banner images. The model class is being renamed to GalleryItem, so this adapter has to follow. Its import changes, and the generic type changes on the field, the constructor parameter and the copied list.

I rename rather than swap in plain ContentItem. Call sites like HomeFragment already pass the typed list that getCategories("0") returns, and a bare ContentItem type would lose that meaning. The null handling and the copy stay exactly as they are. Any other user of the old name, such as HomeFragment and its featureImages list, must be updated with it, and I still need to search the project for leftovers. A test should pin down that getCategories("0") still returns the expected banner ids.